On the login screen, the page scrolls when the phone number field loses focus, not only when it gains focus. Also, the "show password" toggle doesn't make the password visible as plain text. The scroll should happen only when the field gains focus, and the toggle should reveal the password correctly.

The focus listener on inputPhoneNumber runs the same way for both focus changes. It lazily creates handler and schedules the scroll no matter what hasFocus is. Leaving the field therefore also jumps the page, which is unwanted. Returning early when hasFocus is false is the smallest fix, and it keeps the existing lazy-Handler-and-post pattern for the gain case. The register and find-password screens get the same guard, so the three screens stay consistent.

The password toggle's hidden branch already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no input class. A variation is probably ignored without its class, so the text isn't reliably shown. I'll add TYPE_CLASS_TEXT to the visible branch so it mirrors the hidden one. The existing selection handling on the Editable stays as it is. A test should check two things: focus loss posts no scroll, and the toggled state's input type includes both the text class and the visible variation.